When the user opens playback from the live camera page, the live page stops, and that can close the camera session the playback page depends on. The playback test does not catch this because it never stops the live page. The test should follow the real phone order, so playback is checked after the live page has stopped.

Right now the setup clicks the entry on the live page and waits for the playback intent. It then builds CameraPlaybackActivity while the live activity is still resumed. The live page is paused and stopped only in leave(), after the test body has run. So the playback checks never run after the live page's onStop. That is where CameraManager.stop() used to disconnect the main channel. I'm changing stop() so it only stops live video and keeps the session open for playback. For that to be tested, the setup has to pause live, set up the playback page, and then stop live, the same order a phone uses.

Teardown then has two cases. Once the playback page exists, live is already paused and stopped, and pausing it again is probably not allowed, so only destroy it. If setup failed before page was built, live is still resumed and needs pause().stop() first. Since stop() no longer closes the session, an earlier test can leave it open. boundCamera() should disconnect channel 0 first so each test starts cold.